The account job test covers SMS login, registration, password login, reset, logout and an expired session. It never exercises the login dialog that the seat screen opens when a logged-out user asks for seats, and it never checks the picture-code step. That step is required when a second SMS code is requested within the minute. A regression there could block users from booking seats and no test would catch it. The test should cover this path end to end: a wrong picture code is rejected on screen, the right one sends a new SMS code, login succeeds, and seat recommendation then works.

The test class already drives several account flows against the fake server: SMS login with its error messages, registration, password login, reset and logout. All of them start from the dedicated login activities. A user who picks a showing while logged out and taps a seat-count button on the seat screen is sent to LoginActivityDialog instead, which is a pager-based dialog with account, picture-code and SMS-validation pages. That path has no coverage. Neither does the rule that a repeated SMS request within a minute first asks for a picture code.

I'll add one test that starts from home and opens MainActivity for movie "m1" through ActivityNavigator.openMainWithMovie. It taps the "国语/2D" showing and waits until the seat map view exists. Then it taps "2人", which for a logged-out user should lead to LoginActivityDialog. I'd rather go through the real screens than launch the dialog directly, because the point is that the seat screen hands off to it.

Inside the dialog, the test types a fresh mobile, ticks the agreement checkbox and taps "发送验证码". It waits for pager item 2 and for the server to have recorded an SMS code. The resend button only appears once the countdown ends. Rather than wait in real time, I'll advance the main looper 61 seconds with ShadowLooper.idleMainLooper, then tap "重新获取". The second request should land on pager item 1, the picture-code page. Before going on I save the first SMS code so the test can later tell that a new one was actually sent.

Edge cases to pin down: a wrong picture code must show "验证码错误，请重新输入" in the code fragment's root view. To produce a guaranteed wrong code I compare the server's last image code with "0000" and enter "1111" if they match, otherwise "0000". This avoids accidentally typing the right one. Then the correct image code must move the pager back to item 2 with an SMS code different from the first. Entering that code into validateFragment.codeInput should finish the dialog. The server session should then belong to this mobile.

Finally I go back to the seat screen and tap "2人" again. Now that the user is logged in, two seats should be recommended, so selectedSeats has size 2. This confirms the login really carries back to the booking flow.

This needs the added imports: HomePageActivity, MainActivity, SeatActivity, LoginActivityDialog, ShadowLooper and ActivityNavigator. I'll also extend the class comment to mention the seat screen's dialog. The test reaches into fields such as pager, accountFragment.phoneInput, checkBox, codeFragment.okButton and rootView, validateFragment.codeInput, and seatMapParams. These probably need to be visible to tests, which still needs a look. The fake server's lastSmsCode and lastImageCode helpers likely have to exist or be exposed too.